The consulting test that fakes a camera photo writes its own blank PNG by hand, and other tests repeat the same bitmap code to fake photos or capture views. The test should get its photo from the shared test driver instead, so every test makes fake pictures the same way.

Right now ConsultingTest builds a 40 by 30 ARGB_8888 bitmap, compresses it to PNG in the cache dir as question.png, and hands that path back as the camera result. PonyFlutterActivityV2Test does the same for album photos. AppDriver already has a helper, which I take to be AppDriver.photo, that writes a 64 by 48 PNG filled with a given colour. So I'll call it with the same file and Color.GRAY, and swap the Bitmap import for Color. Its return value has to be the File, since the test reads absolutePath from it. I'll check that. The picture changes from a blank, untouched 40 by 30 image to a grey 64 by 48 one. I should check that nothing downstream depends on those dimensions or on transparency. Probably only the path matters.

The same cleanup belongs in the other copies. HomeworkActivityTest, UpdateTest and colourInMiddle each draw a view into a bitmap of its size, so I'll add one AppDriver helper for that and use it in all three. The tests should still show that the path of the picture the camera returns reaches the consulting screen, and that the drawn-pixel checks behave as before.